The dashboard videos screen still calls the shared styling, image-loading and session helpers by names that the rest of the dashboard code is moving away from. The other dashboard and courses screens use the current helper names, and this screen should match them. The wanted outcome is that the videos list behaves as it does today: the arrow is tinted when the app has a theme color, the footer link uses the link color, thumbnails load without a fade-in, and gated videos depend on the user's sign-in state.

This fragment reaches into Style, ImageLoader and CommonUtil in four places. In the child row it checks Style.isTintEnabled() and tints the arrow with Style.getTintColor. The footer label's span color comes from Style.getLinkColor. The thumbnail loader turns off fading with setImageFadeIn(false). The video list decides isAllowed through CommonUtil.hasPrivateAccess(). The sibling screens (DashboardScreen, TabletDashboardScreen, CoursesFragment) are switching the same calls to hasThemeColor/getAppThemeColor, getTextLinkColor and setFadeIn. So this file has to follow, or it falls out of step with the helper API.

I'm renaming each call in place and leaving the surrounding logic alone. A local wrapper that keeps the old names would only delay the mismatch. The Style and ImageLoader swaps look like one-to-one matches, because the siblings use them in identical spots: the arrow tint, the footer span and the thumbnail loader setup. The access check needs more care. Changing hasPrivateAccess() to isLoggedIn() sets isAllowed from plain login state. I should confirm that this is what the iteration over videoItems expects, and check how the logged and onlyList flags react when a user is signed in but the old check would have been false.

A test should cover four things. With a theme color configured, the arrow picks up the color filter, and with no theme color it stays untinted. The footer text is fully spanned in the link color and shows the label plus the video count in parentheses. Thumbnails load with no fade. A logged-out user and a logged-in user each get the video items the gating logic intends. Other callers of the old names across the project still need a look.